On the file-selection screen, tapping a row does nothing: the file is not selected or unselected, and the counters do not change. Rows should toggle selection on tap. The background load the screen starts also needs to run through the selection package's loading routine.

Right now `SelectActivity` fills the adapter from `selectedFiles` and then assigns `new ActivityCallback(this, 4)` to `adapter.viewTypeFactory`. That callback is a row-click handler taking (item, binding, position). In mode 4 it flips the `DocFile`'s selected flag, calls `notifyItemChanged` at that position and runs `updateCounters`. Stored in the view-type slot, it probably never fires on a tap, which explains the dead rows. The fix is to assign it to `adapter.onItemClick`. The same rename is happening in other adapters' callers, such as `DocumentListFragment`, so the naming stays consistent.

The coroutine launch also builds a `SelectFileContinuation2` object directly with a null completion. The loading logic in the selection package is a Kotlin suspend function, so I pass `BuildersKt.launch` a Java lambda taking (scope, continuation) that calls it. I keep `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` as they are. A test should check that tapping a row flips `isSelected`, refreshes only that row and updates the counters, and that the load still runs when the activity starts.